The new UI screens, such as the activity feed and the likers list, build their views in code, but the shared styler only covers notifications and section headers. So each screen would have to hand-roll its own overlay backgrounds, row padding, button images, counter text, play/pause icons and button sizing. I want one place that styles these screen elements, so every screen looks the same and stays themeable.

NotificationViewStyler already owns the theme's pieces. It has colours like MEDIA_OVERLAY and OVERLAY_BACKGROUND, text styles like COUNTER applied through applyStyle, asset loading through loadAsset, dp conversion through dpToPx, and applyImages for buttons. Right now it exposes them only for notifications, containers and section headers. The screens, built in code on UiScreen, already call NotificationViewStyler.create(getContext()).styleTitle. They will also need overlays, padded rows, styled AssetButtons, like/comment counters and a media play/pause toggle. The simplest route is a "Screens" group of methods on the styler that reuse those private helpers. The other route is to put the logic in each screen or in the static ViewStyler, which would copy colours and dp math around.

I keep ViewStyler's setSize in pixels and its applyStyle to the style's text and size. The styler's styleButton also applies the style's images before setStyle. setButtonWidth and setButtonHeight take dp and read getLayoutParams, so the button must already sit in a layout or the params are null. styleOverlay picks MEDIA_OVERLAY when dimmed, otherwise OVERLAY_BACKGROUND. The screens should call these methods and not hand-roll their own. Tests should pin down the overlay colour choice, the padding values (8/4 dp), the dp-to-px sizing, and that both icon assets load.